In a customer-service thread, after I send a picture reply, the next text reply I type goes out wrong: it is not sent as a plain text message with no picture attached. A text reply should always arrive as text, even right after a picture, so support staff see the conversation as it was written.

In the thread screen, tapping sendPicView and picking an image sends a picture reply. My best guess is that the screen keeps the picked picture around after that send. Then, when sendBtn is tapped for the content in contentInput, that stale picture is probably still sent with the text, so the reply carries a non-empty "pic". The most likely fix is to stop sharing that leftover state between sends. Either the picture path is cleared once the picture reply is out, or each send builds its reply from its own inputs only. I prefer the second, because it does not depend on remembering to reset anything. I still need to check how the activity stores the chosen image.

The settings test should then send the picture first and then the text. It should check that the first reply's "pic" matches the picked file's bytes and that the "请尽快处理" reply has an empty "pic". The thread list should also show two items, not one, before the thread is marked solved.